The Troubleshoot screen needs several fixes. After "reset game files" finishes, the issue list still shows the old Shizuku state and nothing tells the user the reset happened. "Proceed" in the reset-graphics dialog does nothing, so a user with broken graphics values has no way back to defaults. It should clear only the graphics choices and keep the game version, access and mode switches. The Shizuku retry also needs a place to record whether the binder answered and access is granted. Finally, the storage-access check and the base-URI lookup should read each game's saved folder URI without going through MainActivity's preference holder.

The fragment already keeps shizukuEnabled, shizukuPermissionGranted and shizukuServiceRunning as plain fields and rebuilds its issue list from them. The reset of game files runs on a worker thread. I need a way for that worker to hand control back. The existing path posts a DispatchRunnable with code 12 through runOnUiThread. I want something explicit for this case: a method that gets the activity, returns if it is null, and on the UI thread checks isAdded() before touching anything. The fragment may have been detached while the reset ran, and requireContext() would throw then. Inside, it re-reads the three flags from the preferences it was given, falling back to the default preferences when given null. Then it calls refreshIssueList() and shows a long toast with R.string.tofix. Reading the flags again matters because the reset may have changed them, and the list would otherwise show stale issues.

The Shizuku retry in TroubleshootDialogListener learns two more things than the stored flags tell it: whether the binder actually answered, and whether access is really granted. I'll add public shizukuBinderAlive and shizukuUsable fields so the listener can record those results on the fragment. They are public like the existing Shizuku fields because the listener lives in another class. I still need to check that the listener writes both fields and that the issue builder reads them. If nothing reads them, they add nothing.

For the reset-graphics dialog, ButtonClickListener kind 4 needs something to call. I'll remove a fixed set of keys: resolution, graphics, fps, style, the shadow group, MSAA, anisotropic, FXAA, HDR, light mode and level, dynamic shadows, detail mode, the smoothing keys, the 90-fps and potato keys, LDR and swift. That is every key the Basic, Experimental and Miscellaneous screens store. I'm removing keys rather than writing defaults. That way each preference falls back to the default declared on its screen, and I don't copy those defaults into a second place where they could drift. The version key, the Shizuku and root access keys and the mode switches stay untouched on purpose. I'll use apply() and a short toast with R.string.trouble_graphics_reset. The toast uses the application context, so it works even if the dialog's host is gone.

The per-package URI lookups, both in the base-URI getter and in the Android 13+ branch of the storage check, cast MainActivity.prefsHolder.prefs to SharedPreferences. MainActivity's holder is being renamed to prefsHelper, so every reference has to change anyway. For the game-package keys, I'd rather read the named preferences file "inc.trilokia.pubgfxtool_preferences_free" straight from MyApplication.appContext. Then these checks probably no longer depend on MainActivity having set up its holder first. Before I commit, I must confirm that file is the one the picker result writes through dMod.putString(getGamePackageName(), ...). If it isn't, the check would always fail. BASEURI, hasStorageAccess(), and the STORAGE_PATH_FLAG and BASEURI editors stay on the renamed helper, because those values live in the holder's file.

Edge cases: the version string defaulting to "6" or being an unknown value still falls through to the global package key. On Android 12 and below, the check still depends only on hasStorageAccess(). The non-short-circuit & in those conditions stays as it is. The reset callback may also arrive after the user has left the screen, and the isAdded guard covers that.

Tests should cover three things. After resetGraphicsSettings, every listed key is absent while the version and Shizuku keys survive. updateStatusUi does nothing once the fragment is detached. When attached, it picks up changed flag values and rebuilds the list. For the storage check, a URI stored under a package key in the named file, containing the expected package string, together with granted storage access, should return true on Android 13 and later.